The swipe-to-reveal list looks up which row is under the finger on every touch event, including every move while scrolling. That lookup is only needed when a finger lifts after a long enough leftward swipe. Scrolling should skip it, and swipe behaviour must stay exactly as it is.

Right now `onTouchEvent` records `downX` on ACTION_DOWN and then calls `pointToPosition((int) downX, (int) event.getY())` for every event before deciding anything. The result only matters on ACTION_UP when `downX - event.getX()` is at least `getWidth() / 4`. In every other case the event goes straight to `super.onTouchEvent` and the position is thrown away. So each move event during an ordinary scroll pays for a hit test it never uses.

I'll make the position depend on the gesture check. If the action isn't ACTION_UP or the swipe is too short, use -1. Otherwise call `pointToPosition`. A single `position < 0` test then covers both "not a qualifying swipe" and "no row under the point", so the early return stays in one place. The rest is unchanged: the cancel, the super call and `showMenu(position)`. A test should confirm that a left swipe of a quarter width or more still opens the menu on the right row, and that short swipes, right swipes and swipes off any row still fall through to normal handling.